The DAO fields on BgQuickAskActivity carry names that don't match their types: the ChatDao sits in a field called idGenerator, and the video, audio and link DAOs have unrelated names. Every caller has to work around a warning comment. The fields should be named after what they hold, so chat persistence reads correctly.

Right now BgQuickAskActivity creates a ChatDao and stores it in idGenerator. It puts a VideoDao in chatDao, an AudioDao in questionDao and a LinkDao in messageDao. A comment there warns readers to go by the types. In this callback, AskMessageCallback calls idGenerator.updateSendStatus and idGenerator.saveChat. Both are ChatDao operations. A reader following the name would expect an id allocator. The mismatch is the whole problem. Keeping the names and adding more comments would leave the trap in place, so I rename the fields to chatDao, videoDao, audioDao and linkDao and drop the warning comment.

Behaviour shouldn't change: the same objects receive the same calls. The risky spot is that chatDao already exists with a different type. Every old chatDao use has to move to videoDao before chatDao is reused. In LoadMessagesRunnable, queryVideos, queryLinks and queryByQuesId need to shift to the new names, or queryVideos will fail to compile against ChatDao. The other send, retry and result callbacks and the ChatAdapter constructor argument need the same idGenerator-to-chatDao swap. Compilation is the main check. A smoke test should confirm that saved chats still reload with their videos, links and audios attached.